The certificate upload screen can crash. If the camera permission request comes back with no results, or if the user leaves the image picker without choosing a photo, the code ends up using data that isn't there. Both cases should do nothing quietly and not crash.

In the permission callback for request code 3, I read grantResults[0] right away. The system can deliver an empty array, for example when the request is interrupted, and then that read throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result goes through the same path as a denial.

In the image-picker result, f stays null when selectedImages is null or empty. The code then still calls f.getPath() inside the try. That try only catches IOException, so the NullPointerException gets through. The comment above it even admits f can be null there. When nothing is selected I'll break out of the case, so no resize or upload is attempted, and I'll reword the comment to say that. I could wrap the null case in more checks further down, but leaving early is simpler and keeps the resize fallback unchanged. Tests should cover an empty grantResults array, and a picker result with an empty or null list, and check that neither crashes or starts an upload.